Null-check calls in this code go through a short, unclear alias such as `I1.Intrinsics.d`, `.e` or `.b`. A reader cannot tell what each one checks. The checks should name the standard Kotlin runtime intrinsics directly, so their meaning is obvious. Their behaviour must not change.

In `PlaylistItemContent`, the extension string is produced by lowercasing with `Locale.ROOT` and then passed to `I1.Intrinsics.d` along with the message "toLowerCase(...)". From the sibling files, `d` is probably the not-null expression check, `e` the parameter check and `b` the plain `checkNotNull`. The single letters hide that. I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` here. That keeps the same value and the same message, so a null result should fail the same way as before.

I am not dropping the check or replacing it with a hand-written null test. Doing so would break the consistency with how the rest of the codebase reports these failures. The same mapping has to be applied everywhere: `TorrentFileGrouper`, `SaveLibrarySnapshot`, `ThumbnailCleanupCoroutine`, `ClearTorrentCoroutine`, `DownloadsListContent` and others. Before relying on it, I still need to confirm that each `I1` alias really maps to the runtime method I pick. A test should pin down that the message strings are unchanged and that the `bandsMap` key is the same lowercased extension as before.